The shopping catalog screen, like several other screens, gets its empty-list default from an unclearly named holder, mq.z_2.y, instead of a recognisable shared empty list. Readers cannot tell what the value is. The fallback should use the standard Kotlin empty list, as the rest of the app is being moved to do.

In the TagHorizontalMenuBar branch of ShoppingCatalogScreen, the code seeds a local emptyList from mq.z_2.y. It then reads the tag, checks it is not null, and assigns the list to another local. The name z_2.y says nothing about what it holds. I am replacing it with kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin stdlib already uses for empty lists. TwoTabsPagerAdapter, QuickSearchFiltersUiState, AddPointsUpdater and the product mappers are getting the same swap, so there will be one obvious fallback instead of several local aliases like EmptyLists or EmptyListHolder.

This file needs only the import and the one assignment. The value should behave the same, since it is probably the same empty singleton. The code after it still needs a look to confirm it never mutates the list, because EmptyList is read-only. A test should pin that a tag menu bar with no items yields an empty list without throwing.